The weather model stores the numeric condition id from the JSON "id" field in fields named iconCurrent, iconHourly and iconDaily. A comment is needed to warn that the name is wrong. The names should say what they hold, so that readers stop confusing them with the icon code string.

In the weather model, the Gson-mapped fields under @SerializedName("id") are called iconCurrent, iconHourly and iconDaily. The icon code string lives in separate fields such as iconId and iconIdHourly. So "icon" names an int condition id while "iconId" names the icon string, which is backwards. The comment on WeatherCurrent exists only to excuse that. In this fragment, the current-weather block and the tomorrow block read the int into a local called icon. The hourly adapter then passes the id and the icon string to whichIconDrawable side by side, which is exactly where the two could be swapped. I'll rename the fields to idCurrent, idHourly and idDaily and keep @SerializedName("id"), so JSON parsing doesn't change.

The model's comment now describes the field plainly. Every reader has to follow the rename: this fragment's two spots and both recycler adapters. I should still search the project for any remaining use of the old names or reflection on them. No behaviour changes here, including the get(0) that throws on an empty list. A parsing test should confirm "id" still lands in the renamed fields.